The popup-showing code in the job sign-up click listener, the sign-up callback and the base activity's loading dialog has leftover locals and imports that nothing reads: an unused Activity context and PopupType values that are never applied. Clean these out so each popup's setup reads plainly, with no change in how popups behave.

In the click listener's onClick, when the user is logged in and tv_apply reads "立即报名", the code stores activity.activity in a local Activity context that nothing reads. It then checks whether popup is a CenterPopupView and declares a PopupType local inside each branch. Both locals go out of scope at once and never reach popupInfo or the popup, so the branch has no effect. Only the SignUpDialog construction, isDismissOnTouchOutside, the popupInfo assignment and show() matter. Deleting the dead code, along with the Activity, CenterPopupView and PopupType imports, leaves behaviour unchanged. The callback that sets "已报名" still guards against a second popup.

The same pattern appears in JobSignUpCallback, with an unused context and a PopupType.Center local, and in BaseActivity's loading dialog, with an unused position local. I clean those up too, along with their imports. I don't try to push the type into PopupInfo, because that would change behaviour. There is no logic to test. A compile check and a manual run of the sign-up and loading flows are enough.